The addresses list binding does not handle its "no data" placeholder include correctly. It treats the include as the wrong binding type, so the placeholder's title and click listener probably never reach it, and the screen may fail when bound. The placeholder should show the title it is given and react to taps whenever the list has nothing to show.

In executeBindings, when bits 6 are dirty, the code binds the recycler adapter and refresh view. It then casts includedNoData to ContentScaleBindingImpl, sets its title, marks include bit 2, notifies property 16 and asks for a rebind. On a full invalidation (bit 4) it does the same with mCallback1 as clickListener, bit 1 and property 12. The include inflated for the no-data slot is probably a ListItemIconBinding, not a content-scale binding. If so, that cast throws a ClassCastException as soon as either block runs, so the placeholder never gets its title or listener.

I'll keep the two blocks and their conditions as they are and only aim them at the right class. I'll cast to ListItemIconBinding and write its own members: title, clickHandler, mDirtyFlags under the same synchronized block, and its rebind call r(). The pairing of bit 2 with id 16 and bit 1 with 12 stays. I still need to check that ListItemIconBinding really uses those bits and ids for title and handler, and that its fields are reachable from here. The listener stays tied to the full-invalidation bit because mCallback1 is final. A test should bind the list with a title and a basket, then check that the placeholder shows the title and that a tap reaches the callback. It should also confirm that a later title-only change updates the placeholder without a cast failure.